The class holding the process-wide ad and app-open flags (isActive, isShowingAd, actionPending) is called ActionState. That name hides its job: it manages app-open behaviour and observes the process lifecycle. Its generated lifecycle adapter field is already named appOpenManager. Rename it to something that says what it does, with no change to behaviour, so the ad code and its tests read clearly.

Right now SettingActivity clears ActionState.isActive in its about, share, developer, rate and reset handlers and in onBackPressed. The interstitial loaders set ActionState.isShowingAd in onAdLoaded. HomeTest resets the statics and prunes stale ProcessLifecycleOwner observers with an instanceof ActionState check. The generated ActionState_LifecycleAdapter already names its field appOpenManager, and that naming is what I'm following. I'm renaming the class to AppOpenManager instead of adding a wrapper or alias. An alias would leave two names for the same statics, and lifecycle adapter generation probably keys on the class name. So the adapter has to move too, to AppOpenManager_LifecycleAdapter with the new type in its field and constructor.

Every reference has to follow: SettingActivity, both floor loaders, the AppSession doc comment, the comments in HomeTest and onBackPressed, and the setting activity test. That test sets isActive true in setup and in leave(). It then asserts isActive goes false after clicking a row, opening the about dialog, cancelling the reset dialog, and pressing back. Those assertions stay the same except for the class name, and they pin down that behaviour is unchanged. The HomeTest observer cleanup is the subtle case. If its instanceof check kept the old type, stale observers from earlier tests would stay registered. Any other references in files I haven't opened, such as the App class or proguard rules, still need a look.